PageActionLambda still carries a switch arm for every kind it has ever been given. Many of those kinds (3, 6, 12, 15, 19, 22 through 27, and the default arm), along with the three-argument constructor that builds kind 15, refer to classes that exist nowhere, so the file cannot compile. Nothing in the build or in the start's closure constructs those kinds. The class should keep only the kinds that live code uses and should build cleanly. The dropped code should stay on hand, untouched, so it can be brought back later.

Today PageActionLambda's k method is one large switch on kind. Some arms do real work for the app: kind 10 sets up a connection with a user agent and cookie manager, 13 handles cancelling a web login, 21 is a matching predicate, and 28 refreshes the todo reminder settings state. Mixed in with them are arms for kinds 3, 6, 12, 15, 19 and 22 through 27, plus a default arm that casts to yd5 and th5. A dedicated constructor taking x05, nj5 and le3 always sets kind 15. Those arms cast to and call types such as ys4, hp0, xi4, nj5, e65 and d65, which are defined nowhere, so the file does not compile because of them.

I have checked who builds these kinds. No file in the build or in the start's closure constructs any of them. Kinds 26 and 27 are built only by AccountSettingsComposable, and that file is outside the closure. The three-argument constructor has no callers. The arms are therefore dead weight, and their only effect is a failing build.

I could try to supply the missing classes, but they reach deep into layout and Compose internals that nothing here needs. I could also comment the arms out in place, but that leaves noise in a file that is already hard to read. I will move them verbatim into a file under src/pending/aside that is never compiled, with a header naming the source file and line ranges. That keeps the code recoverable, and I will handle ScheduleScreenContent the same way. The class javadoc will get a note listing which kinds went aside, so a reader of PageActionLambda knows where to look.

The default arm needs care. It used to be the real handler for any kind not matched elsewhere. If I simply delete it, an unknown kind would fall out of the switch and the method would need some other return path. Instead I will make the default throw an IllegalStateException that includes the kind number. Since no live caller passes these kinds, the throw should never fire, and if it does the message states plainly which kind was passed.

One point still needs checking. k wraps the whole switch in try/catch (Throwable), and that catch exists mainly for the checked exceptions from kind 10. The new IllegalStateException will land in that same catch, so I need to look at what the catch does with a Throwable before assuming the failure will surface to the caller. The two-argument-plus-byte constructor stays unchanged, as do kinds 10, 13, 21 and 28.

I also need to remove imports that only the dropped arms used, after confirming the surviving arms don't need them. Testing should confirm that kinds 10, 13, 21 and 28 behave exactly as before. A test should also confirm that building a lambda with a removed kind, such as 15, and calling k ends in an IllegalStateException naming that kind, or whatever the surrounding catch turns it into. Beyond that, the main check is that the project compiles with the moved-aside file excluded.